In the apps label view, the field that holds the text baseline is called `arcPath`, but it is not an arc. It is a straight horizontal line along the bottom edge that the label is centered on. The name misleads anyone reading or changing the drawing code. I want the field named for what it actually is, with no change to how the label renders.

Today `AppsLabelView` builds `arcPath` when the view has a size. It moves to (0, height) and draws a line to (width, height), and the comment already calls it a horizontal line along the bottom edge. In `onDraw` the label is drawn on that path with `drawTextOnPath`, using a vertical offset of minus 2.5 strokes. Nothing about the path is curved. The arc-related values here are `radius`, `outerRadius` and the rest, so the name `arcPath` suggests a link to them that does not exist. I rename the field to `labelPath`, matching its only job. The same rename is going on in the battery view's text path, so the naming stays consistent across views.

This is a pure rename. The field declaration, the construction and `moveTo`/`lineTo` calls, and the `drawTextOnPath` call all switch to the new name, and the geometry and offset stay exactly as they are. The field is public, so any other code that reads `arcPath` on this view would break. I still need to search the project for outside references before finishing. No behaviour changes, so the only check is that it compiles and the label still sits in the same place. A rendering test of the baseline position could confirm that if one exists.